The web-request bridge view model still uses the old names for the API service's generic POST call and for the UiModel helper that attaches new data to a response. Both have been renamed project-wide, so it must follow the new names to build, with unchanged behaviour.

Right now `requestWebData` calls `ApiClient.defaultService().webRequest(arguments.path, arguments.arguments)` and passes the result through `fetchData`. It then builds a fresh `WebReqEntity`, copies `completion` and `failure` from the arguments, and hands back `uiModel.map(data)`. That `map` takes a value, not a transform, so it probably just swaps in the new payload while keeping status, message and code. That makes the name misleading, and the shared livedata helper is being renamed to `withData` to say what it does. The service method becomes `postToUrl`. I would rather change the call sites than keep old aliases, so both names do not linger.

Nothing else in this function changes. The same path and arguments are sent, and the null-data text and the copying of completion and failure stay the same. The other view models get matching renames of their service calls, and any remaining users of the old names still need a look. A test should check that the request still goes to `arguments.path` with `arguments.arguments`. It should also check that the result keeps the response's success flag and code while carrying the new entity with the original callbacks.